Two Google Wallet card tests each repeat the same four-line setup for a device that has NFC and a screen lock, with the app configuration switched to Google Pay on. Move that shared arrangement into the common test base so both tests state it in one line. More Google Pay tests can then use it without copying it again.

Today, CardGoogleWalletJobTest.addCardToGoogleWalletFromTheList and CardGoogleWalletCreationJobTest.aLockedDeviceWithoutGoogleWalletIsAskedToCreateOne each do the same setup by hand. They turn on PackageManager.FEATURE_NFC on the shadow package manager and mark the KeyguardManager shadow as device-secure. Then they replace `configuration` with a copy of configurationJson() decoded with ignoreUnknownKeys, after string-replacing "google_pay_enabled":false with true. Copies like this drift apart. The string replace also depends on exact JSON formatting, so it is easier to fix in one place. Both classes already extend CardJobsBase, so I'm adding a protected helper there, googlePayOnALockedDevice(), and moving the imports along with it.

The wallet state stays in each test. The first sets TapAndPay.activeWalletId and the second deliberately leaves it unset, so it isn't part of the shared precondition. The helper should only set device and configuration state. Each test keeps calling it before cardListScreen(), as before. The tests themselves don't change what they check. Both should still pass with identical behaviour.